Two module behaviours lack test coverage. First, a tap on a banner ad should be counted as a click by the ad server and should open the ad's landing page inside the app, but the banner test stops once it sees the image rendered. Second, the nowID TV binding page should open for the app flow with the user's session cookie attached, and nothing checks this.

The banner test builds an ad engine listener whose adEngineOpenInAppUrl callback does nothing. It loads a slot, takes the WebView child and only checks that the page data contains the banner image URL. To cover the click path, I make the callback store the URL in mResult. Then I reset mResult, fire the WebView client's shouldOverrideUrlLoading with a landing URL, and await that same URL. I also wait until NmafRoutes.clicks() contains the ad id "AD2001". The click report likely arrives asynchronously, so waitFor suits it better than a direct assert. Resetting mResult first stops an earlier value from leaking into the check.

For nowID, the test already confirms the NewSession broadcast carries the fsa. I add a call to getTVBindingUrl("cancel") and assert it starts with the tvbind form URL for flow=app with a deviceid parameter. I also check that CookieManager holds NOWSESSIONID equal to getSecureCookie() for the now.com domain. The module now lists NMAFLanguageUtils among its dependencies, probably because building this URL needs the language. The test setup may need to provide that module, which still needs a look.